Several parameters, fields and helpers across the SDK have names that say the wrong thing. In the Glide module, registerComponents calls its Glide instance "builder", which collides with the OkHttp builder nearby. The code needs names that match what each value really is, so readers aren't misled.

In GlideConfiguration.registerComponents, the second parameter is the Glide instance, but it is called "builder" and its javadoc tag says the same. The method body then makes an OkHttpClient.Builder called okBuilder, and the comment talks about "the builder" being consumed by the client constructor. With two builder-ish names in one method, it is easy to think the comment or the code refers to the Glide parameter. Renaming the parameter to glide, and the @param tag with it, fixes this. It has no effect on behaviour because the override signature only depends on the types. The comment about the builder probably then clearly means the OkHttp one, so I leave it alone.

This is part of a wider naming cleanup. Other files get similar renames: getResourceId becomes getDrawableResId, the two overloaded getString helpers get distinct names, and the Markwon span factory uses paddingPx and configuration/renderProps. Callers of the renamed helpers need updating, and compiling is the real check. No behavioural test is needed for the Glide rename itself.